MinoZa's progress report goes wrong on two kinds of route. If a route repeats a point, such as a doubled first point, the distance along the route can come out as NaN instead of a number. At high latitudes the position along a diagonal segment is off. At latitude 60 a user level with a segment's middle is placed about a fifth of the way along instead of half. Progress should be measured in metres consistently, so that apps get sensible distance, percentage and time figures wherever the route is and whatever points it repeats.

In MinoZa, `getDistanceOnSegment` projects the user onto the chosen segment in raw degrees. It treats a degree of longitude as equal to a degree of latitude, while `perpendicularDistance`, which picks the segment, shrinks longitude by a cosine. So the fraction t can disagree with the geometry that selected the segment, and the disagreement grows with latitude. For a zero-length segment the divisor dx*dx + dy*dy is zero, and t becomes NaN, which then flows into the reported distance.

I will project with longitude scaled by the cosine of the user's latitude, as `perpendicularDistance` does. Its 111320 m per degree cancels out of t, so only the cosine matters. Using the same scale, rather than some other choice such as the segment's own latitude, keeps the projection consistent with the segment selection. When the squared length is zero, t is simply 0, so an empty segment puts the user at its start point. t is still clamped to [0, 1], and the distance along is still computed with haversine from s1.

The tests need routes with arbitrary points, so I am adding a small `path` helper that builds [lat, lon] lists from pairs of numbers. The first test doubles the first point of a route running to (0, 0.01) and puts the user 111.19 m behind it. The empty segment is exactly as near as the next one and wins the tie. The expected figures are therefore probably 0 m along, 1111.95 m to go, segment index 0, 0% and the full 60 s. The second test puts the user at (60.01, 0) beside the segment from (60,0) to (60.01,0.02). It asserts about 50.017% along rather than the fifth that unscaled degrees would give.